The SMS verification handlers for registration and password recovery decide what happened by comparing the SMS SDK's callback result and event against bare numbers: -1, 2 and 3. A reader cannot tell what those numbers mean without the SDK docs, and the code could drift silently if the SDK's values change. The handlers should express these checks in terms of the SDK's own meaning. Behaviour must stay exactly the same.

RegisterStepOneHandler reads the event, result and data from the Message. It treats a result of -1 as a completed callback. Within that, event 3 means the code was submitted successfully, so it calls listener.onCodeVerified(true, phoneNumber). Event 2 means a code was requested, so it shows "验证码已发送". Any other result counts as failure. Event 3 then reports onCodeVerified(false, null) and shows "验证码错误". Event 2 shows "验证码获取失败" and stops the countdown. Only the Chinese comments explain the numbers. RetrievePwdSmsHandler uses the same three literals in the same way.

I'll import cn.smssdk.SMSSDK and use RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE. I'll do this in both handlers together so they stay consistent. I could define local constants in each class instead, but that would only copy the SDK's values and could still go out of sync. Referencing the SDK ties the checks to its meaning. I still need to check that the SDK version the project bundles exposes these exact names and that their values are -1, 3 and 2. If any value differs, behaviour would change silently. No branch bodies, messages or listener calls change. A test should send Messages with each result/event pair to each handler and check that the same listener calls and toasts fire as before.